The text-to-image result screen is only covered for displaying the finished image and opening its full-screen preview. Its two other actions have no coverage. Download should write the shown image to the device's pictures. Report should let the user pick a reason and have the server mark the task as reported. Either one could break without any test noticing. I want a test that goes through both actions against the fake server. It should check that the saved file's bytes are the image the server holds, and that the report actually arrives at the server.

Today the result test class has one test, j16_resultScreenShowsTheImagesOnceTheTaskIsDone. It does several things inline. It initializes Utils, points ARouter at the test application, logs in against the fake server and submits a text-to-image task. It then checks that the app starts Text2ImageResultActivity and builds that activity with Robolectric, starting AiTaskLooperHelper. After that it waits until the first TaskDetail in the adapter of list A4 is a success. It wraps the assertions in try/finally so stopLooping always runs. None of the download (X7) or report (E2) paths are exercised.

A second test needs exactly the same setup up to "task finished". So I'll pull that into a private helper, openFinishedResult, that returns the activity after waiting for success. I'll also add a small shownTask helper that reads the first adapter item. Copying the setup would let the two tests drift apart. Cleanup of the looper moves into an @After method, so both tests get it without their own try/finally. The existing test keeps its assertions on the preview tag, the visibility of o2 and the dialog opened by N2. It just uses the helpers.

For download, I'll click X7 and then look at what was saved. The view model holds the saved paths in getCoverPaths(), but the activity keeps the view model in a field named viewModel on BaseMVVMActivity. Reading that field by reflection is the least invasive route. The other option is widening the production API just for a test. Once getCoverPaths has a value, I'll read the first path's file. Its bytes must equal server.file(task.getCoverPath()). Comparing bytes rather than only checking that a file exists is what proves the shown image was saved and not some placeholder. The fake server probably needs a file accessor that serves the stored bytes; I still need to check that it exists.

Report is a bit trickier. Clicking E2 shows an androidx AlertDialog with a list of reasons, and I'll pick item 0 through its list view. The app waits a second before sending the report. Under Robolectric's paused main looper, that delay never elapses unless I advance it. So I'll idle the main looper for one second and then wait until server.reportOf(taskId) equals 1. The server probably needs that reportOf counter too, which still needs a look. Asserting exactly 1 also catches a report sent twice, at least at the moment the wait returns.

Edge cases I care about. waitFor must not hang forever if the download never posts paths; I'm relying on waitFor's existing behavior for that. The AlertDialog cast assumes the report dialog is the latest dialog shown, which holds because the test opens no other dialog first. Clicking item 0 should not be tied to a specific reason text, only to the first entry.

So the tests should pin three things down. First, that the download actually writes the server's image bytes. Second, that choosing a report reason results in one report reaching the server after the delay. Third, that the original display and preview behavior still holds. The new imports cover all of this: assertArrayEquals, Looper, BaseMVVMActivity, After, and the java.io/nio/time/reflect types.